In ProcedureClassLoader, two places create an SQLProcedure by storing the new instance in a temporary local called rval and then returning it at once. This adds noise without purpose. The code should return the instance directly, with no change in behaviour, so it is easier to read.

In both the method that instantiates from an already resolved klass and in instantiate(String name), the code casts the result of newInstance() to SQLProcedure, assigns it to rval, and returns rval on the next line. The variable is never inspected or changed, so it only adds a line and a name. I want to return the cast expression directly. The try block stays, and so do the two catch clauses that wrap AssertionError and Exception in DbException. The early null return above the first try also stays as it is, and so does the synchronized modifier on instantiate.

The result is the same. The cast happens at the same point, so a ClassCastException is still caught as an Exception and wrapped in DbException. No callers need changes. Other files are part of the same tidy-up and probably get the same kind of cleanup. Existing tests that load and instantiate a procedure, including the failure paths that wrap exceptions in DbException, should be enough to confirm nothing has shifted.